Many Swing layout setups across the UI code write the unbounded maximum width as the bare literal 2147483647. Readers have to recognise that number as the largest int before they know the row is meant to stretch horizontally. Express that intent by name everywhere the literal appears, including the two row panels in WebPagePaymentProvider. Layout behaviour must stay exactly the same.

In WebPagePaymentProvider, urlRowPanel and urlFieldRowPanel each get a maximum size of 2147483647 by 26. Their minimum is 600 by 26 and their preferred size is 800 by 26, so the Y-axis layout stacks them at a fixed height while they widen freely. The literal is exactly Integer.MAX_VALUE. Replacing it with the constant compiles to the same value, so sizing cannot change. Nearby comments elsewhere already describe it as Integer.MAX_VALUE, which the code then contradicts in form. I keep the replacement literal and mechanical. I do not pull out a shared helper or a new constant, because the heights differ from site to site.

The same literal sits in many other panels and dialogs, such as SaveDialog, PaymentActionsPanel and AWeberProviderMainPanel, so I change them together for consistency. Some rows use 32767 instead. Those are a different value and I leave them alone. No test can observe this change. A quick check that each getMaximumSize().width still equals Integer.MAX_VALUE would be enough.